The generated message class for Search's SearchQueryResponse is written against a set of base types with unclear short names (fey, fgq, ffn, fdv, fdz, fej, fer, fes, fex) imported from the unnamed package, not against the protobuf lite runtime. That makes it hard to read, and it does not line up with code that expects standard protobuf types such as ByteString or InvalidProtocolBufferException. It should extend and use the ordinary protobuf lite API, with the same public parse, parser and builder entry points and the same wire behaviour, consistent with the other Spicerack message classes being brought in line.

Today the class extends fey and implements Search$SearchQueryResponseOrBuilder. Its PARSER field has type fgq. Its parse methods take fdv, fdz or fej and throw ffn. dynamicMethod takes an fex, builds its parser with new fes(DEFAULT_INSTANCE), and the merge helpers go through fer builders. The shape is plainly a protobuf lite message: a registered DEFAULT_INSTANCE, memoizedIsInitialized, bitField0_, and field numbers 1, 1000 and 1000000. The types it names are unclear, though, so callers cannot pass a ByteString or catch InvalidProtocolBufferException directly.

The fix is to map each unclear name onto its protobuf lite counterpart. fey becomes GeneratedMessageLite, parameterised with this class and Search$SearchQueryResponse$Builder. fgq becomes Parser, ffn becomes InvalidProtocolBufferException, fdv becomes ByteString, fdz becomes CodedInputStream and fej becomes ExtensionRegistryLite. fex becomes GeneratedMessageLite.MethodToInvoke, fes becomes GeneratedMessageLite.DefaultInstanceBasedParser, and fer becomes GeneratedMessageLite.Builder. I keep the import block as a one-for-one replacement of the old nine lines, which leaves GeneratedMessageLite imported four times. Java ignores duplicate single-type imports of the same type, so this compiles, and it keeps the header identical to the sibling classes SearchSuggestRequest, RecommendationsSendFeedbackResponse and WatchHistoryUpdateBulkWatchResponse that get the same treatment.

I could instead rewrite the class the way protoc would emit it, with typed parsers and a switch on MethodToInvoke values. That would be a behavioural rewrite, not a type rename, and it would drift from the siblings. So I keep the ordinal-based dispatch and the raw Parser and Builder types, with their existing casts. The public surface stays the same: parseFrom and parseDelimitedFrom for every input kind, parser(), newBuilder and the builder from a prototype. Only the parameter and exception types become the standard ones.

The main edge case is the ordinal dispatch. It returns memoizedIsInitialized for ordinal 0, DEFAULT_INSTANCE for 5, and the lazily built parser for 6. That only works if GeneratedMessageLite.MethodToInvoke declares its constants in the order the old fex enum did, with GET_MEMOIZED_IS_INITIALIZED first, then GET_DEFAULT_INSTANCE and GET_PARSER at those positions. I believe the runtime's order matches, but I will check it against the runtime version we build with. The double-checked locking around PARSER keeps its volatile field and stays as it is.

The other spot that needs care is mergeErrors. It currently calls Errors.DEFAULT_INSTANCE.createBuilder(this.errors_) and casts the result to ErrorsBuilder. I am switching it to Errors.newBuilder(this.errors_), matching how the header and response merges already call newBuilder on their types. I still need to confirm that Errors exposes a static newBuilder taking a prototype and returning something castable to ErrorsBuilder. The header and response merges only change their cast target from fer to GeneratedMessageLite.Builder. The rest of the project also needs a look: any caller that catches ffn or passes fdv into these parse methods has to move to the protobuf types along with this class.

Tests should round-trip a message carrying response, errors and header through toByteArray and parseFrom, for byte arrays, ByteString, ByteBuffer and streams, with and without an extension registry. They should check that parser() returns the same instance on repeated calls, and that merging errors, header and response into an already populated message combines fields and sets the expected bits in bitField0_. A malformed input should surface as InvalidProtocolBufferException.